The real-time client stops reconnecting for good whenever a session ends in a CancellationException, including a session that got cancelled internally. Only cancellation of the client's own collector should stop it. Any other cancellation should be treated like a dropped session and retried, so live updates resume.

In RealTimeClient's connection loop, each session attempt is wrapped in a try. The catch branch for CancellationException logs "cancelled" and returns true, which ends the loop. A Throwable that is a ConnectException or ClosedReceiveChannelException is treated as a temporary network issue. The problem is that a CancellationException can also come from inside the session, for example when a child job or a timeout cancels itself. That exception looks the same as cancellation of the collecting coroutine, so the client gives up when it should retry.

The cleanest signal is whether the current coroutine is still active. I plan to return !currentCoroutineContext().isActive, which means I need to import currentCoroutineContext. If the collector itself is cancelled, isActive is false and the loop ends as it does today. Otherwise the attempt counts as failed and the loop goes around again. A test should cover both cases: a session that throws CancellationException while the collector is still alive gets reconnected, and cancelling the collector's job stops the loop with no further attempts.